The task detail screen does not seed the title editor from the loaded task, so the field can start empty. If it were simply refilled on every update, whatever the user is typing would be overwritten whenever the task reloads. The title draft should take the task's title once, when the task first arrives, and then be left as the user types it. Activity-log entries for the task should still be written with a fresh id and the current time, and the dependency and dependent lists should keep loading.

The view model builds its dependency and dependent flows from a DAO it reads off the dependency repository as `dependencyDao`. That field is now called `taskDependencyDao`, so the lookup has to use that name. Nothing else about how the dependency or dependent flows are built changes. The activity logger is currently a static helper that takes the view model as its first argument. It builds an `ActivityLogEntity` by passing nulls and a mask of 17 to a constructor that fills the id and timestamp with defaults. That is opaque. It also does not fit the new update jobs, such as `SetTitle` and `SetPriority`, which hold the view model and probably want to call the logger on it directly.

I make `logActivity` an instance method taking a Kotlin `Continuation`. I build the entity with its five arguments spelled out: a random UUID string, `this.taskId`, the action, the details and `LocalDateTime.now()`. The return contract stays the same. It returns `q3.y_2.a` when the insert does not suspend, and the suspension marker otherwise. Every caller of the old static form has to move to the new signature, so the rest of the project still needs a search.

For the title, I add `applyTaskState`, which receives the task flow's emissions. A null emission returns early and does not set `initialized`, so a later non-null task can still seed the draft. The first non-null task sets `initialized` and writes its title into `textInput`. After that, emissions are ignored, so the draft the user is typing survives saves that re-emit the task. I need to confirm that `initialized` and `textInput` exist as mutable members and that something actually collects into this method. Tests should pin down four things: the draft is seeded once and not overwritten later, a null emission first does not block seeding, a logged row carries the task id, action, details and a non-null id and timestamp, and dependencies still load.